The click handler shared across several screens still calls library members under unclear short names. It dismisses QuaveRioFragment and UnlimitedSoundsDialog with N0() and H0(false, false), scrolls the theme list by setting the layout manager's x, y and z fields and calling p0(), and gets the IO dispatcher from a local DispatchersIO holder. The handler should use the standard public APIs instead, so that it reads clearly and stays in line with the other screens that are moving to the same calls. What the user sees should not change.

Right now case 6 calls N0() on QuaveRioFragment and case 10 calls H0(false, false) on UnlimitedSoundsDialog. In case 10 that call is followed by an optional listener?.onDismiss(). Case 7 finds the first theme whose category is 2, with coerceAtLeast(0) so it falls back to index 0. It then scrolls by poking the layout manager directly: it sets x to the index, y to 0 and z?.u to -1, then calls p0(). That looks like a pending scroll position, an offset, a cleared saved state and a layout request. Case 5 launches ConvertAudioCoroutine on DispatchersIO.IO.

Neighbouring code is already moving to dismiss() in place of H0(false, false), and to kotlinx.coroutines.Dispatchers.IO. So I'll make the same substitutions here, with dismiss() for both dialogs. For the manual field writes, the public call that does the same thing is scrollToPositionWithOffset(index, 0). I'm reading p0() as a layout request and N0() as a plain dismiss; both readings are probably right, but each class's current behaviour needs a check. The main open question is whether N0() on QuaveRioFragment is really a non-state-loss dismiss. Another caller elsewhere passes DispatchersIO.io in lowercase, so the old holder seems to have had two spellings. Callers of the new one should all use the real Dispatchers.IO.

The coerceAtLeast(0) guard stays in place, so a list with no category-2 theme still scrolls to the top. A test should check three things. Case 7 scrolls to the first category-2 theme with offset 0, and to 0 when there is none. Cases 6 and 10 leave the dialog dismissed, and case 10 calls onDismiss only when a listener is set. Case 5 still runs the conversion on an IO thread.